The "my notices" list in the resident app is only exercised against notice rows that tests write straight into the backend store, with invented content and made-up ids (event 501, announcement 77). Real actions by neighbours do not reliably leave notices: when someone joins my event or comments on my event or announcement, I should get an unread notice naming them and pointing at the real item. My own comments should leave none. Tapping a notice should open the real event or announcement. The tests must show this end to end rather than trust hand-made rows.

Right now the notices test signs in a user and writes two rows into "notices" by hand. One is "小李 报名了你的活动", pointing at Activity 501. The other is "物业 发布了新公告", pointing at Announcement 77. The test then checks that the list shows both, newest first, with the unread marker. Tapping them should open CommonActivityDetails with id "501" and type "false", and AnnouDetailActivity with id "77", and each row's unread flag should be cleared. The "my" page test seeds a "小李 回复了你" row the same way so it has something unread. None of this proves that the backend ever produces a notice. The screens pass even if joining or commenting writes nothing.

What I want is for the notices to come from the actions themselves. I make the user a manager so they can publish. They post an event through /activity/add.json and an announcement through /newAnnu.json. Then a second resident, 小李, joins the event through joinActivity.json with a contact name and phone, and comments on the announcement through the ann sendcomments.json route. That should leave exactly two notices, "小李 报名了你的活动" and "小李 评论了你的公告". I look them up by content, not by building them. I also have the owner comment on their own announcement. Because the list must settle at a count of 2, that pins down that a self-comment queues nothing. On the "my" page a comment by 小李 on my event stands in for the old hand-written reply notice. The order rows stay hand-made, because orders are not what this work is about.

I could have kept seeding rows and only fixed the ids to match real events. That would still leave the generation path untested, which is the actual gap. The other tests that move with this one follow the same pattern. The group chat test stops calling Chat.card directly and lets the published event and announcement produce the cards. The push test expects notifications built from a neighbour's announcement, event and newly on-sale service. Going through the real endpoints keeps the notice, card and push paths checked the same way.

Some expectations change. The newest row is now the announcement comment, so its title is "小李" rather than "物业", and position 0 is still the announcement because it happened after the join. Ids come from the rows the endpoints created, compared as String.valueOf, since the intent extra is a string. The event notice now opens with type "true" instead of "false". The notice is about an event I own, so the detail screen is probably told it is mine. The chat card for someone else's event keeps "false". I should check in the backend or the notice adapter that this flag is really derived that way and not hard-coded.

On edge cases, the event and announcement are titled from the posted content, and I find them by title, so titles must stay unique within the test. If the backend timestamps the join and the comment the same, ordering could flip, so I should check that notice ordering is stable. The unread checks on the looked-up rows rely on the same store objects being mutated when a notice is opened. That holds if the row lookup returns live rows, which I should confirm.

The test should pin down several things. Joining and commenting by another resident each leave one unread notice with the actor's name as title and the right reference. Commenting on your own post leaves none. Tapping opens the right screen with the real id, and the event type reflects ownership. Opening a notice clears its unread flag.